The live chat list styles the sender's name with its own link helper. Elsewhere in the app, user names use the shared @-mention formatting, so a tapped name in live chat may look or act differently. The avatar tap and message long-press handlers should be the live-chat-specific ones, and the long-press handler must be able to open the message action sheet from outside the adapter. Chat rows should look and behave as before: a clickable "name:  " prefix, the message text unchanged, and the same single-action sheet.

For a plain text message, the adapter builds "user_name:  " and wraps only that prefix with UserLinkBuilder.build, passing the sender's uid. It then appends the raw textMsg and hands the result to richTextView.setRichTextWithStyle. Cell clicks are turned off, so the tag inside the text carries the interaction. In onCreateViewHolder, the non-official branch wires holder.icon to AvatarClickListener and the row's long-press to MessageLongClickListener. showActionDialog is private and does nothing unless there is both a context and a callback.

I want the name prefix to go through the shared @-tag builder, AtTextHelper.buildAtTag, with the same uid and the same prefix string. That way the rich text view parses it the same way it parses mentions everywhere else, probably. Only the prefix is wrapped, never the message body, but the body is appended raw and the whole string goes to setRichTextWithStyle, so user text that happens to look like a tag is not escaped. I'm keeping that split and updating the comment to name the new helper. I'm also switching the two listeners to UserInfoClickListener and LiveChatLongClickListener. The long-press listener lives outside the adapter but needs to open the action sheet, so showActionDialog becomes package-private. That is a narrower change than exposing the callback. I still need to check that both listener classes exist in this package with constructors that take (adapter) and (adapter, view), and that nothing else imports UserLinkBuilder before I drop that import.

A test should check three things. First, a text message produces exactly the buildAtTag output for "name:  " followed by the untouched message text. Second, the output stays unchanged when the message text contains tag-like characters. Third, a long press opens the sheet only when both the context and the callback are present.